The factory classes such as SafeStringEncoder_Factory implement and take an interface called yk7 from the unnamed package. That name is opaque and nonstandard. Factories should build on the standard javax.inject.Provider so that the injection contract is clear and any Provider-aware code can use them.

SafeStringEncoder_Factory implements yk7. Its utilsProvider field, its constructor and its static create method all use yk7. The same pattern repeats across the other factories, including the mappers, repositories and Hilt key-module factories. All of them treat yk7 as a provider with a get() method. The name yk7 says nothing about that role. The simplest fix is to use javax.inject.Provider directly. I prefer that to renaming or wrapping the yk7 interface, because Provider is the contract the dependency injection tooling already expects. Adding an adapter would keep two parallel types alive.

In this file I only swap the import and the type at the four sites. Construction and field assignment stay as they are. Every other factory needs the same swap, including files that also import a FactoryHolder class. Once nothing imports yk7 any more, it can probably be removed, but callers of yk7 still need a look first. A test should build SafeStringEncoder_Factory via create with a Provider and check that get() still returns an encoder.